The global user-info cache in GlobalData is a plain HashMap. It is read and written from both the main thread and the chat list background worker. Concurrent access can corrupt the map or let two writers race on the "add only if missing" rule. The cache must stay consistent and keep the first entry stored for each user id.

Right now, when the message list work resolves a UserMiniEntity, it refreshes the RongIM cache. Then it checks GlobalData.getUserInfos().containsKey and puts the entry if the key is missing. GetUserInfoTask and OrderDetailActivity follow the same pattern, and the main thread writes the map too. A bare HashMap under concurrent put can corrupt its internal state. Even a synchronized map does not make check-then-put atomic, so two writers could both see the key missing, and the later put would overwrite the first entry.

I wrap the map with Collections.synchronizedMap in GlobalData, both at initialisation and in setUserInfos. The getter returns Map instead of HashMap, so callers that hold a HashMap variable, such as OrderDetailActivity, have to switch to Map. At every check-then-put site I synchronize on the map itself. That is the lock synchronizedMap uses, so the compound step stays atomic. A ConcurrentHashMap with putIfAbsent would also work, but every call site and setUserInfos already use this shape. Any iteration over the map elsewhere probably also needs to hold the map's lock, and that is worth a look. A test should run two writers on the same id and assert that the first entity stays in the map.